Several activities, MainActivity among them, set the status bar to black through the project's own `compat.ColorLoader` helper and also read an unused `compat.ContextLock.lock` field first. The wanted outcome is that every activity sets the status bar color the standard AndroidX way, with no dead lock read. That way nothing depends on these odd in-house compat classes.

Right now MainActivity's onCreate reads `ContextLock.lock` into a local `obj` that nothing uses. It then calls `ColorLoader.getColor(this, R.color.black)` and passes the result to `window.setStatusBarColor`. The lock read has no visible effect. It is unclear what `ColorLoader` does beyond resolving a color resource. `ContextCompat.getColor` from androidx.core does the same job and is the usual call. I'll swap the call, drop the dead local, and replace the two `compat` imports with `androidx.core.content.ContextCompat`. The resulting color should stay `R.color.black`.

The same pattern shows up in EditImageActivity, SplashActivity, SaveDoneActivity, MyCreationActivity and CreateShirtActivity, so I'll change them together. I won't delete the `compat` classes yet. Other callers still need a look first. Touching `ContextLock.lock` may run static setup in that class, so I should check that nothing depends on that. A simple instrumented check should confirm each activity's status bar color equals the black resource after onCreate.